In LocationManageAdapter, bindViewHolder is hard to read for how little it does. It pulls each TextView and each Area field into a throwaway local, and it assembles the temperature label with an explicit StringBuilder. The result is a long method full of noise around four simple assignments. The method should state plainly what each view shows, without any change to what users see in the location list.

Right now bindViewHolder copies holder.areaView, holder.cityView and holder.provinceView into locals. It reads the name, city and province from the Area at the given position into more locals, then calls setText on each one. The temperature goes through a StringBuilder: it appends the string from temperatures at that position, then the '°' char, and calls toString. None of these locals is reused, so I can set each view directly from the holder field and the cast Area getter. The temperature label can be a plain string concatenation with the char '°'. Java treats that as a String plus a char, which still yields text like "23°" or "N/A°". Once the locals are gone, the TextView import is no longer used and can be dropped.

I'm keeping the click listener line as it is. A new ItemClickListener still replaces the old one on each bind, and it still reads the adapter position at click time. A test should check that every bound row shows name, city, province and the temperature with the degree sign, including the placeholder case.